Analytics events in the app go through several different logger entry points, so some never reach the analytics client the app starts with. All events, including the harvest refresh tap, should go through one analytics logger so they are tracked the same way everywhere.

Today the refresh handler in HarvestReportBinding logs "harvest_refresh_tapped" through Analytics.Companion.logEvent, with the context and an empty Pair array. It does this before it launches RefreshButtonCoroutine on the viewModel scope. The Analytics class I'm setting up in the harvest package names its companion AnalyticsLogger. From Java that companion is reached as Analytics.AnalyticsLogger, and there is no Companion field any more, so this call site has to be retargeted. Because logEvent is @JvmStatic, I could call Analytics.logEvent directly. I keep the qualified companion form anyway, to match the other Java callers such as HarvestHistoryBinding and RegulationSyncSuspend.

The event name, the empty parameters and the log-before-launch order all stay as they are. Kotlin imports of harvest.AnalyticsLogger become harvest.Analytics.AnalyticsLogger, and the remaining EventLogger calls move to Analytics. I still need to search for any leftover Analytics.Companion references. A test should check that tapping refresh tracks "harvest_refresh_tapped" with empty data before the coroutine starts. It should also check that when no client exists yet, the event is only logged.